The generated binding classes store the bound form state in a field with an "m" prefix, which no longer matches the name the form-binding base classes probably use. The bindings should read and write the form state under the plain name `formState`, so setter and binding logic stay consistent and compile.

`setFormState` in `PhoneVerificationBinding` currently assigns the incoming `BisuPhoneVerificationViewData` to `mFormState`, sets bit 0x1 in `mDirtyFlags` under a lock, and the binding-execution method later copies `mFormState` into a local before deriving the verify error text and enabled state. The field itself is probably declared on `EditFormBinding` and is being renamed there, so every subclass that touches it must follow. `LocationFormBinding` needs the same rename in its setter and in the read into `cityFormState`. Other bindings probably do too and still need a look. I rename rather than add an alias so there is only one field to keep in sync.

There is one catch in this class. The local here is also called `formState`. If its initializer is just `formState`, it refers to the local itself, not the field, and Java rejects it as uninitialized. The read must go through `this.formState`. A compile of every renamed binding should confirm that. A test should also check two things: after `setFormState` the binding sees that value, and a null state still leaves the error text null and the verify button disabled.